When a user has no orders yet, the empty "my orders" screen shows a title and a subtitle and nothing else, so there is no obvious next step. The empty state should also offer a tappable "to catalog" text that takes the user to the product catalog. That gives someone with no orders a direct way to start shopping instead of a dead end. The layout's generated view binding must expose the new view so screens can wire up the tap.

The binding for the empty orders layout holds the root SwipeRefreshLayout, the refresh view srlMyOrdersEmpty, and two TextViews, tvEmptyTitle and tvEmptySubtitle. Its bind method looks each child up by id through ViewBindings.findChildViewById and breaks out to a NullPointerException that names the missing resource if any lookup returns null. The layout is gaining a TextView with id tv_to_catalog. The binding has to mirror that: a public final tvToCatalog field, a matching constructor parameter, and a lookup in bind that follows the same pattern. I am keeping it a required view, not a nullable one, because the id should exist in every configuration of this layout. If some variant leaves it out, bind will fail loudly with the resource name, which is what I want.

The layout XML needs the new TextView with that exact id and its catalog label string. The fragment or delegate that inflates this binding then needs a click listener on tvToCatalog that navigates to the catalog. I still need to check how other screens route there. A test should inflate the layout, call bind, and assert that tvToCatalog is non-null and that a tap triggers catalog navigation. The existing refresh and title views should keep binding as before.